Several login, payment and reporting paths in the binder layer misbehave. When forced validation is off and the platform supplies a uid, the uid is recorded but the game never hears that login finished. The common-server login check accepts blank fields and can reuse time and token values from an earlier response. After a face check succeeds, the held-back payment reopens through a different path than a normal payment would and can reopen more than once. The first-server-entry event fires on every entry. Each of these should happen correctly, and only once where once is meant.

I start with the non-forced login branch. When `getForceValidateUserInfo()` is false and the bundle carries a non-blank uid, the code sets `ComSDKAbstract.UID` and calls `loginSucc()` on the plugins, but it never calls `destCallback.commonCallFunc`. The game is waiting for that call, so the login hangs on its side. The fix is to pass the bundle through `destCallback.commonCallFunc(type, status, des, bundle)` in this branch. The log line "request comserver async" is also wrong, since nothing is requested here. I am placing the game callback ahead of the UID assignment. I still need to check whether any game handler reads the UID synchronously, because the order might matter there.

In `getUid`, the field checks are all written as `x != null || x.trim().length() != 0`. For any non-null value the first operand is true, so blank strings get put into the bundle and into fields like `uidS`, `openreal`, `isAnti`, `real_board` and `isAntiGift`. The anti_addiction check also tests `anti_sing` when it should test `anti_open`. Each of these becomes `&&` against its own variable. A second problem is that `commonTime` and `commonToken` are fields and are not cleared when `getUid` starts. If the current response lacks them, values left from an earlier call can still pass the "all four non-blank" gate that posts the callback. Clearing both fields at the start of `getUid` ties that gate to the current response only. As a result, after a failed request other readers will find them blank and not stale. I think that is the honest state, but those readers still need a look.

The 1400 case is the deferred payment. Today it calls `platformSdk.doopenPay(payParams, callback)` directly. Here `callback` is the proxy's own parameter, not the one `getCommonPayNo` was given. That path skips whatever the normal payment path does, which is probably the selection of a pay plugin and the onPay notice. Every 1400 the proxy receives reopens payment, even when nothing is pending. I could try to rebuild the normal steps inside the 1400 case. Storing the exact runnable that `getCommonPayNo` would have run is simpler and cannot drift from it. So I keep it next to `payParams` at the point where the face plugin takes over. In 1400 I run it on the UI thread through `mContext.runOnUiThread` and then null it, so a repeat or a 1400 with nothing pending does nothing. If a second payment is deferred before the first face check answers, the newer runnable replaces the older one. That matches how `payParams` is already overwritten.

In the 2101 handler, the `isfirstlogin` block sets the flag to true when it is already true. That makes `firstEnter` fire on every server entry after a 2001. Setting the flag to false reports the event once per role creation, and the comment gets updated to say so.

Alongside this, `TipDialog` stops making the error area tappable when there is no detail, and its auto-dismiss timer now holds its own reference. Otherwise a tap that nulls the field would break `cancel()`. I am not changing anything in those classes from here.

Tests should pin down several behaviours. A non-forced login with a uid reaches the game callback exactly once. A response with a blank uid or blank dataObj fields leaves those bundle keys unset. A second `getUid` whose response lacks time or token does not post its callback, even after an earlier successful call. Two 1400 messages after one deferred payment run that payment once, and a 1400 with nothing pending runs none. Two 2101 entries after a 2001 produce one `firstEnter`.